CardContainerBinding and its sibling binding classes in the databinding package implement an unclear interface (R4.ViewBinding) and get their layout ids from AppResources. They should implement the standard androidx ViewBinding contract and use the app's R class, so they work with standard ViewBinding tooling.

Right now CardContainerBinding implements an interface imported from R4.ViewBinding. Its inflate method calls inflater.inflate(AppResources.layout.card_container, parent, false) and then adds the view to the parent when attachToParent is set. Its siblings are inconsistent: some implement binding.RootBinding, some bindings.RootBinding, one implements a_2. Every one of them pulls its layout id from AppResources. I want all of them on androidx.viewbinding.ViewBinding, with ids from com.ixtafen.weeronline.R. That way they behave like normal view bindings wherever a ViewBinding is expected.

For this file the work is imports and the layout reference. The class already declares ViewBinding, so only the import changes, and the card_container id moves to R.layout. I'm also importing ViewBindings so every binding file has the same imports, even though this one does no child lookups. The detached inflate followed by a single addView stays as it is.

Before I'm done, I still need to check whether any other code references AppResources or these old interfaces. A test should inflate CardContainerBinding with and without attachToParent. It should check that the root is a FrameLayout and that it is added to the parent exactly once.